The layout accessors for the item picker's three wheels call a shared view lookup helper through the names `d_2` and `a`, which say nothing about what they do. This helper should be reachable under a descriptive name, so that these accessors and their siblings across both modules read clearly.

Today each of `wheel_view_first`, `wheel_view_second` and `wheel_view_third` is an extension property on any `View`. Its getter calls `d_2.a<WheelView>(this, id, WheelView::class.java)`: the receiver, the layout id and the expected class. The lookup itself is fine. The problem is that `d_2` and `a` are unclear names. Anyone reading these files has to dig into `com.cytavel.kace` to learn that the call finds a view by id and types it. I will call it as `ViewFinder.find` instead and keep the arguments and the explicit `<WheelView>` type argument exactly as they are, so behaviour does not change.

The same helper is used by many sibling accessor files in both the app and the camera module. The time, double and date pickers, the countdown layout and others all need the same import and call-site rename together. Otherwise some files will still refer to a name that no longer exists. The helper's declaration in `com.cytavel.kace` still needs a look, to confirm it exposes the new name with the same signature. A test should check that each wheel accessor still returns the `WheelView` with the matching id. A full build should confirm that no reference to `d_2` remains.